In RecordManager, the field that holds the video bit rate is named `recordFlag`, which suggests a flag, not a bit rate. A comment has to explain what it holds, and startMux passes it as the transcode's max bitrate. The name should say what the value is, so the code reads correctly without the explanatory comment.

Today `setBeautyConfig` copies `beautyConfig.bitRate` into a private int called `recordFlag`. A comment there admits the field really holds the bit rate. Later, in the mux path, when `outputType` is not 0, the value goes to `maxBitrate(...)` on the `VideoTranscodeArgs` builder, along with the recording width and height. The field's behaviour is fine; only its name is misleading. The comments exist just to make up for that. So I rename the field to `bitRate`, match the `bitRate` name on the config it comes from, and trim both comments so they no longer mention the old name.

This is a pure rename. Assignment and use stay the same, and the `outputType != 0` branch still builds transcode args while 0 still yields null. The field is private, so nothing outside the class can depend on the name. I only need to update every reference inside the class; the two shown are probably all of them, but I'll search to confirm. No new test is strictly needed. Any existing check that the transcode args carry the configured bit rate should keep passing unchanged.